When a process route (sfc_manftech) is audited, the send-down log records every C-type line of the linked manufacturing order, not just the order line the route belongs to. A route maps to one order entry, so only that line should be logged, dated with the route's audit date. Extra lines give a wrong picture of what was actually sent down.

The query in PomOrderSendDownEvent builds billFilters from the resolved order ids plus treeentryentity.producttype = "C". It then reads id, org, billno, seq, entryid and transmittime for every matching entry. For a process route, the ids resolve to the parent order, so every C-type entry of that order comes back. In the test data, route 1100 points at entry 930 of MO-003. MO-003 also has entry 931 of type C, so today both lines would be logged. The method probably already builds a source-specific `filter` that narrows to the entries the source names. It just never reaches this query. The smallest fix is to AND that `filter` into billFilters, next to the existing conditions, rather than adding a separate route-only query branch.

Because this query is shared, I still need to check what `filter` holds for the other sources. The existing expectation logs 930 and 931 under stock bill 1000, even though that stock bill has only entry 930. The extra condition must not quietly narrow that path. So `filter` should stay neutral there, and the earlier assertions must still pass. The new test loads a route row for entry 930 audited 2026-12-08 10:00:00 and sends sfc_manftech 1100. It asserts that the only log row is 930|MO-003|1, dated with the route's audit date, and that 931 is absent.